The application class is full of names that say nothing. Callback parameters are called s, b and i, locals are called a, l, val and state, one parameter is written PairResponse with a capital letter, and Android API levels appear as bare numbers such as 21, 24, 26 and 33. Anyone reading the video, network, toast or serial-port code has to guess what each value means. I want this file, and the related Activity, view and utility code, to read clearly with meaningful names and named SDK versions. Runtime behaviour must stay exactly the same.

Today the application class works, but it is hard to read. The anonymous FFListener implements onRecordVideo, onShotFrame, onDowngradeToSwDecode and onSpsPps with parameters named s, b, i, bytes and bytes1. To learn that these are a file path, a success flag, a stream id and the SPS and PPS buffers, you have to look at the listener contract. The X5 init callback takes a boolean b, which is likely whether the X5 core loaded. The heartbeat-timeout branch stores `getFly_flag() == 4` in a variable called state, but the branch it guards is about whether a task is running. The UART selection picks a port number from remoteType 9 to 12 and stores it in a variable called val.

The SDK checks are the other source of noise. Comparing SDK_INT with 21, 24, 26 and 33 makes readers remember which release each number is. Build.VERSION_CODES already has LOLLIPOP, N, O and TIRAMISU, which stand for exactly those values, so swapping them in keeps every comparison operator and bound as it is. I need to keep `<` and `>=` the same in each spot. The receiver registration uses RECEIVER_NOT_EXPORTED only from TIRAMISU on. CONNECTIVITY_ACTION is added below LOLLIPOP and handled below O. The network callback registers from O on. The locale lookup splits at N. I only rename these checks and do not restructure them.

I considered extracting helpers, such as a method that maps remoteType to a port or a wrapper for the locale lookup. I decided against it for this pass. The point is renaming with no change in behaviour, and new methods would widen what has to be checked. The same goes for the toast helpers. The local a becomes app in all three overloads, and the two-second de-duplication logic stays the same. In the hex-buffer code, l becomes bufferedLength, and the limits of 90 and 180 stay unchanged. For onPairResponse, the parameter named PairResponse shadows the type name and only needs a lowercase first letter.

A rename is safe only if nothing else refers to these names. They are all parameters or locals, and Java does not bind interface-method parameter names, so overriding callbacks with new names is fine. The lambdas capture filePath in place of s, and since it is still effectively final, capture works the same. The one thing I must watch is shadowing. Inside the toast methods, app must not clash with a field. The class already uses a field named application, so app probably does not collide, but I still need to check that.

The same cleanup goes beyond this file. PreLoadX5Service implements the same X5 callback, and it should use isX5Core too for consistency. In the Kotlin FlightActivity, locals such as wifi, ld, value2 and map become names that match the parameters they hold. ControlLayout and JICardValueItem read styled attributes by raw index, which breaks silently if the styleable attributes are reordered. Switching to the generated R.styleable constants fixes that, but it depends on the attribute names declared in the project's XML, so those declarations need a look. The rotation listener in FlightActivity is called as setRotationListener there, so renaming it to setControlListener means the view class that defines it has to change with it.

No new behaviour means any test should pin the current behaviour down. Recording and screenshot callbacks should still save to the album only when success is true. The UART port should still map remoteType 9, 10, 11 and 12 to ports 3, 4, 5 and 6, with 1 otherwise. The SDK branches should still pick the same code path at API levels 20/21, 23/24, 25/26 and 32/33. Building the project is the main check that no reference was missed.